When a user taps the download-qualifications button before the qualification images have finished loading, the save still goes ahead. Nothing useful gets saved, and the user may get a misleading result. The user should instead be told the images are still loading and to retry. Denying storage permission should also not leave the loading indicator stuck.

In DownloadAptitudeActivity, the download handler first checks that goods are selected. It then starts loading, asks AndPermission for access, and saves whatever is in `bitmaps`. Those bitmaps arrive asynchronously through the image target (`MyTartget.onResourceReady`). So if the user taps early, the list can be empty or can hold null slots, and the save runs on nothing. The permission request also has no denied callback, so `onLoading()` is never paired with `onCancelLoading()` when access is refused.

I'll drop null entries from `bitmaps` right after the goods-selected check. If nothing is left, I'll show "资质图片加载中，请稍后重试" and return before the loading indicator or the permission request starts. Adding `onDenied(permissions -> onCancelLoading())` closes the stuck-spinner path. In MyListsTest, the test should tap download before any image is ready and expect that toast. It should then feed a 1×1 bitmap into the target's `onResourceReady` and tap again, expecting "保存成功".